The brand header composables (BrandCard and its helpers for the cover or logo image, title, tagline and collapsible description) refer to several Compose types and members that the androidx Compose runtime and UI libraries do not provide. These include the locals container, the node applier, the layout-node companion with its setters, and the state factory used for the image-mode and overflow flags. As a result, the file cannot build against the real libraries. It should use the actual Compose types. Rendering, remembered state and the order in which setters are applied must stay exactly as they are.

Every layout emission in this file follows the same sequence. It computes a measure policy, hashes composer.T, reads the locals via composer.U() and materializes the modifier with ModifierUtilsKt.composeGroup. It then checks that composer.a_4, the applier, is non-null, and either inserts a node through LayoutNodes.CONSTRUCTOR or reuses one. Finally it calls UiHelpers.set for the measure policy, the locals and the key hash, then markUpdated, then the modifier. The values involved are typed as CompositionLocalValues and NodeApplier, and the setters come from ComposeNode.ComposeNodeUpdaters. In BrandCard itself, the constructor and setters are held in locals typed NodeConstructor, MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. The mutable state for the image mode and the overflow flag is created through androidx.compose.runtime.i.g, a name whose meaning is unclear.

None of these names match the Compose libraries, so the file does not compile against them. In Compose, composer.U() returns a CompositionLocalMap and the applier is an Applier. The node setters are members of ComposeUiNode.Companion. The constructor is a plain Function0, and each setter is a Function2 taking the node and the value. State creation lives in SnapshotStateKt. The other composable files in this module are being moved to the same names. PriceComparisonKt, LabelledIconRow and RatingSectionKt all switch to Applier, CompositionLocalMap and ComposeUiNode, so this file should line up with them.

I'm keeping the fix to a pure type and reference swap. I considered adding thin wrapper types that keep the current names, which would shrink the edit. That would still leave a parallel vocabulary that nothing else uses, and it would diverge from the sibling files. For BrandCard's locals I'll use the raw Function0 and Function2 rather than parameterized forms, because UiHelpers.set is fed the same objects either way. Function0 is already in use for onToggle. Whether Function2 is imported here, as the sibling files now do explicitly, still needs a look. I'll add imports for Applier, CompositionLocalMap and ComposeUiNode.

The behaviour must not move. Every null check on the applier stays in front of node creation: invalidApplier, then throw null. The setter order stays measure policy, locals, key hash, markUpdated, then modifier. The image-mode choice is still recomputed only when the URLs change or the slot is empty, preferring COVER, then LOGO, then NONE. The overflow flag is still reset to false whenever the description changes, so an overflow measured for old text never shows the toggle. Only the factory reference changes, not the arguments or the condition around it.

I also need to check the parts of the file that get less attention. The nested row in BrandCard reads rowLocalValues separately and must get the same locals type. The ComposeUiNode.Companion.getClass() calls stand in for the old companion touch and should remain, since they keep the companion's initialization order. The import block gains entries but loses none, so nothing else referencing the old names elsewhere in the file should survive. I'll search for any remaining ComposeNode, NodeApplier or CompositionLocalValues references once the edit is in place.

Tests should mainly confirm that the module compiles against real Compose. After that, a composition test of BrandCard should pin the behaviour down. With a cover URL it should show the cover. With only a logo it should show the logo row with the title beside it. With neither, the title should sit directly in the column. Changing the description should hide the expand toggle until the new layout reports overflow, and tapping the row should invoke onToggle. These checks ensure the renamed setters still attach the measure policy, locals and modifier to the right nodes.